On the Triangle dashboard, the home section does not yet show the weekly offers. The offers should appear as tappable tiles under a weekly-offers title with a "see all" link. Each tile should allow activating an offer or shopping it. This makes the dashboard's offers usable directly from home.

Today showHomeSection observes dashBoardViewModel.homeSectionState and passes the force-unwrapped value to HomeSection, with taps sent to onHomeSectionAction. The weekly offers composable renders a WeeklyOffersState. Loading and Idle render nothing. Success renders a scrolling row of offer cards. Taps are reported as WeeklyOffersEvent values: OfferCardClicked, ActivateOffer, ShopNowClicked, and NoOpEvent for "see all". So I switch the observed LiveData to the view model's weeklyOffersStateView. I render through WeeklyOffersStateView.StateContent and route events through an OffersEventHandler built from the view model and the actions map. Routing them through the old onHomeSectionAction would not fit, because that path expects home-section actions, not offer events.

The precondition stays as it is: the first value must already be set, because of the !!. I still need to check that weeklyOffersStateView is exposed with an initial value and that OffersEventHandler exists and handles every event. A test should pin that Success shows the tiles under the "dashboard:weeklyOffers" tag, and that Loading and Idle show nothing. It should also check that an ACTIVATE offer shows an activate button and that an ACTIVATED offer shows "shop now" only when banner.shopNow is set.